The MyArticlesTest check that opens a taken-down article ("已下架") waits for the article body by checking that the web view is visible. That tells us nothing about whether the article content was actually loaded. The wait should only pass once the article's web view has really loaded something.

Right now the test opens EduArticleStatuActivity from the second list item and asserts the status text. It then calls AppRun.waitFor with the label "the article", and the condition is that R.id.wv has visibility View.VISIBLE. Visibility is probably set by the layout or the activity before or apart from any content load, so the condition can pass without the article ever arriving. That makes the wait meaningless as a check that the article is there. A better signal is that the WebView received a URL. Robolectric's shadow records the last loaded URL, so I can cast the view to android.webkit.WebView and wait until shadowOf(...).getLastLoadedUrl() is non-null.

One edge case: if the activity fills the view with loadData or loadDataWithBaseURL rather than loadUrl, the last loaded URL may stay null and the wait would time out. I should check how EduArticleStatuActivity loads the article. Nothing else needs to change. The assertions that follow, about tv_article_cause being visible and clickable and leading to EduArticleCauseActivity, stay as they are.